Deleting a moment that exists only locally (never posted to the server) removes it from storage, but the list does not react the way it does after a server-side delete. Separately, comments whose author info is missing leave the rendered comment list wrong. Both should display correctly.

In the delete confirmation handler, the local-moment path restores the delete button, hides the progress indicator and calls deleteLocalMoment on TTXMomentsManager. Nothing else happens. A moment with feedId <= 0 probably has no server record, so no server callback will ever arrive to run the post-delete handling. I want to call afterDeleteSuccess directly when feedId <= 0 so the adapter updates the same way a server delete does. I keep the call inside that guard so a moment that does have a server id, and probably gets its own completion path, is not handled twice.

In the comment loop, a comment with a null user info or a null UserInfoBean decrements commentSize and then continues. That probably puts the count and the reused comment row views out of step, leaving a stale row visible. Hiding that commentView and leaving commentSize unchanged is more direct. A test should check that deleting an unsent local moment updates the list, and that a comment without a user hides its row.